Turning the game-assist floating window on a second time, while its refresh timer is still running, crashes with an IllegalStateException. It can also try to put up a bubble when a game-assist window is already on screen. Repeated show requests should be harmless: one refresh schedule, one window.

Right now the show branch creates the RefreshTask and the Timer lazily. It then always calls createSmallWindow and always calls timer.scheduleAtFixedRate(mRefreshTask, DELAY, PERIOD). On a repeat call the timer is already live and the task is already scheduled, so Timer rejects it and throws. The cause is that scheduling sits outside the null check. I will move the scheduling inside the branch that creates the timer, so a task is scheduled only on a timer that is new. I prefer this to catching the exception, because it states the real rule.

For the window, I will ask the window manager whether a game-assist window is already showing before I create the small one. That also covers the case where the big panel is up instead of the bubble. createSmallWindow already returns early when the bubble exists, so this check is mostly about the panel.

The else branch cancels mRefreshTask. A cancelled TimerTask cannot be scheduled again either, so I still need to look at whether that path also nulls the task and the timer. If it does not, show, hide, show would still fail.

A test should call show twice and expect no exception and a single refresh schedule. It should also cover show with the big panel open, and expect no second window.